Factory methods across many modules cast the result of `QuickExperimentControllerImpl.getInstance(...)` to `QuickExperimentController` before passing it on. The cast is redundant and clutters the dependency wiring. The call sites should read cleanly, without the cast, and behave exactly as before.

In `createInstance` of `AutoQECacheForBlingBarABTestModule`, the first constructor argument is `QuickExperimentControllerImpl.getInstance(injectorLike)` wrapped in an explicit `(QuickExperimentController)` cast. The same pattern appears in many other factories, and one of them also casts `LoggedInUserSessionManager` and `TreehouseRowsBackgroundStyler` results. The cast is presumably an upcast, because the implementation is named as the impl of the controller interface. If so, it does nothing at runtime and only adds noise. I'll drop the cast and pass the `getInstance` result straight through. The other Lazy providers stay untouched.

The one thing that matters is whether `getInstance` is declared to return a type that is assignable to `QuickExperimentController`. If it returns something looser, removing the cast breaks compilation, so I should check that signature. The sibling factories get the same treatment in the same sweep. The test here is simply that everything still compiles, and injection tests, if they exist, should still build these modules with the same controller singleton.